The debug-log directory lookup in DebugLogManager is hard to read. Its local variables are named filePath1, filePath3, filePath5 and filePath7, so a reader has to trace each one back to its source to know whether it holds the external files dir, the external cache dir, the internal files dir or the cache dir. The directory-existence helper also takes a roundabout route to a simple boolean. I want this code made clearer for maintainers, with no change in behaviour: the same directories checked in the same order, the same return values and the same log output.

Right now getDebugLogDir branches on storage state. If external storage is not mounted and is removable, it checks context.getFilesDir() and then context.getCacheDir(). Otherwise it checks getExternalFilesDir("") and then getExternalCacheDir(). Each candidate is passed to hasLogDir with the subdirectory name, and the first hit's absolute path is returned. If nothing matches, the result is an empty string. The trouble is only naming. filePath1 through filePath7 are numbers that say nothing about what each variable holds, and the even numbers exist only inside log strings. I will rename the locals to filesDir, cacheDir, externalFilesDir and externalCacheDir so each name matches the Context call that fills it.

I'm deliberately leaving the log message text alone, including "filePath5=" and the rest. Someone may grep device logs for those exact strings, and the goal is behaviour-neutral cleanup. I could rewrite the messages to match the new names, but that changes observable output, and it can be a separate decision.

In hasLogDir, the code sets a mutable result flag to false, flips it to true when the log file exists and is a directory, and then returns it. I'll return the expression logFile.exists() && logFile.isDirectory() directly. The null guard on targetFile stays in front, which matters because getExternalFilesDir and getExternalCacheDir can return null. The external branch already logs those two via string concatenation without calling getAbsolutePath, so a null prints as "null" instead of throwing, and that stays the same. Short-circuit evaluation gives the same result as the old if-block in every case.

Elsewhere, SdkConfigManager.postDelayed names its Runnable parameter thread. That is the same kind of misleading name, so I'll rename it to runnable in both the signature and the javadoc @param. Parameter names are not part of Java call-site compatibility, so callers need no changes. For tests, this is pure refactoring, so the useful checks are about equivalence. hasLogDir should return false for a null target, for a missing child, and for a child that is a regular file, and true for an existing child directory. getDebugLogDir should return the first matching directory in the same order as before, and an empty string when none match.